The checkout fragment names its parameters with a double-underscore prefix: `__menu`, `__adapter`, `__view`, `__position`, `__id`, `__editTexts`, `__countryID`, `__response`. No other part of the codebase does this, and it clashes with standard Java and Android naming. It makes the listener and helper code harder to read, and it stands out in lint and review. The parameters should use conventional names that match the Android framework's own signatures. Behaviour must stay exactly the same. This belongs with a wider cleanup of naming and redundant expressions across the app.

Today every overridden callback in this fragment takes `__`-prefixed parameters. That covers `postCreateOptionsMenu`, the six spinner `OnItemSelectedListener` anonymous classes for billing and shipping country, state and city, and the confirm button's `onClick`. It also covers `validateEmptyEditText`, `updateShipperList` and the `postExecuteHandler` override inside the `OrderAsyncTask`. The prefix serves no purpose. There are no fields of the same name to shadow, and the bodies only ever use the parameters directly. So the cause is purely stylistic, and the fix is a rename.

For the `OnItemSelectedListener` callbacks I'll use `parent`, `view`, `position` and `id`, which are the names Android documents for that interface. For `onClick` I'll use `view`, and for the options menu hook I'll use `menu`. For my own methods I'll strip the prefix: `editTexts`, `countryID`, `stateID`, `cityID`, `response`. I'm not choosing alternatives like `adapterView` or `l`. Matching the framework signature is what the IDE generates and what readers expect. The sibling cleanup in ProductsFragment already moves away from the meaningless `l` toward `id`, so matching the framework names here keeps things consistent.

One edge case I need to watch is shadowing. In `updateShipperList`, the parameter becomes `response` inside an anonymous `OrderAsyncTask` subclass. I should make sure that class has no accessible field or inherited member named `response` that I'd accidentally stop referring to. Because parameters take precedence, the renamed parameter would shadow such a member rather than the reverse, so a local-scope rename stays correct. Still, that superclass probably deserves a quick look.

The same question applies to `view` inside the listeners. The fragment or the listeners may also rely on something called `view`, and renaming `__view` to `view` could hide it within the callback. From what I can see, the bodies only use `parent`/`position` or fields like `mSpinnerBillingCountry` and `mCheckShippingAddress`. They never use an outer `view`, so nothing changes meaning.

In `onItemSelected`, `id` is likewise unused, and it doesn't conflict with the `countryId`/`stateId`/`cityId` fields on the model objects, which are accessed through qualified references. In `updateShipperList`, the new `countryID`, `stateID` and `cityID` names differ in case from those model fields. They only feed the `HashMap` keys, so the map contents stay the same: the keys "CountryID", "StateID" and "CityID" are untouched, as is the value order. The Javadoc above `validateEmptyEditText` and `updateShipperList` doesn't mention the old parameter names, so it can stay as written.

Nothing outside this file depends on parameter names, because Java callers bind by position. The public method signatures keep their types and order, so callers elsewhere compile unchanged. The related cleanup in other files is separate. In ProductsFragment, the inner listener class is renamed so it no longer collides with the interface name. In SplashActivity, `? true : false` ternaries and `== false` are simplified. None of it touches this fragment.

No test should need changing, since behaviour is identical. If anything is pinned down, it should be that `validateEmptyEditText` still returns true for an empty list and flags empty fields, and that `updateShipperList` still posts the same three keys. A compile plus the existing checkout flow exercising each spinner is the real verification.